The bus navigation screen's bottom sheet runs on the project's own BottomSheetBehavior_v27 class, yet its state checks still use constants from the design support library's BottomSheetBehavior. That mixes two classes for one behavior. The sheet's state handling should rely only on the class that actually drives it, so the screen no longer depends on the support library's behavior and the two cannot drift apart.

In BusNavigation, bottomSheetBehavior is wired to a BottomSheetBehavior_v27.BottomSheetCallback, so the behavior instance is the project's own v27 class. Despite that, the start-up block that forces the sheet into the collapsed state compares getState() with BottomSheetBehavior.STATE_COLLAPSED and passes that constant to setState. The onStateChanged callback also compares newState with BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Those constants come from android.support.design.widget.BottomSheetBehavior, the only reason that import is there. This probably works today only because the v27 class uses the same integer values. If they ever differ, the forced collapse and the logging branches would quietly misbehave.

The fix is to take STATE_COLLAPSED and STATE_EXPANDED from BottomSheetBehavior_v27 in every place and then drop the now-unused support-library import. I'm not changing the logic. The sheet is still collapsed on start when it is in any other state, and the callback still logs on the expanded and collapsed states. I should still check that BottomSheetBehavior_v27 exposes those constants as public statics. A quick check that the sheet starts collapsed and that the callback fires for both states is enough to confirm it.